In ShopHomeBuyAdapter, the layout params for the cell's outer layout sit in a variable named imageParams2, even though they belong to parentLayout and not to an image. Readers can easily mix this up with imageParams, which sizes the card. The variable should have a name that matches what it holds. Behaviour must stay exactly the same.

Right now the cell sizing block fetches cardView's layout params into imageParams and makes the height equal to the width. It then fetches parentLayout's params into imageParams2 and sets their width to a third of the screen width minus a 50dp margin, so the outer layout matches the card. The name imageParams2 suggests a second set of image params. That is misleading next to imageParams, which really is the card's. I'm renaming it to parentParams so it reads as the params of parentLayout. This is a purely local rename. The width formula and the setLayoutParams call on parentLayout stay as they are.

The same kind of cleanup probably applies in the sibling adapters, where names like item1, Nimages, mData2 and time2 are also unclear. There is no logic to test here. A compile, plus a check that cells still lay out at the same size, covers it.